In the Share handler of ExerciseFinishActivity, the captured root layout sits in a local named `view1`. Next to the `view` parameter, that name says nothing and is easily confused with it. The local should get a descriptive name so the screenshot-sharing code is easier to read. Behavior must not change.

Share(View view) looks up R.id.root and stores it in a local called `view1`. It then creates an ARGB_8888 bitmap sized to CommonUtil's screen width and height, wraps it in a Canvas, and draws `view1` into it before writing the file out. The name `view1` sits right beside the method's `view` parameter, which is the clicked button. A reader can easily mistake one for the other or wonder whether the `1` means anything. The variable holds the activity's root layout, so I'm renaming it `rootView`. That matches the resource id and the existing comment about drawing the root view.

This is a local rename only. The findViewById call and the draw call into the canvas both switch to the new name. Nothing outside the method can refer to this local. The bitmap size, the file naming by course code and the Umeng event stay the same. No new test is needed beyond confirming the method still compiles and that sharing still produces the same screenshot.